The project updates panel shows its loading status as "Memuat pembaruan?", with a stray question mark where an ellipsis belongs. It reads like a question instead of "still loading". The text should end in a real ellipsis character so the status reads correctly while updates load.

When the sheet opens, the `status` TextView gets the initial text "Memuat pembaruan?" in navy at size 14, bold. The question mark is almost certainly a mangled ellipsis: somewhere the "…" character was lost and replaced with "?", probably through an encoding round-trip. The fix is to put the single Unicode ellipsis "…" back in that literal. I prefer that over three ASCII dots because it keeps the intended glyph, and the file must be saved and compiled as UTF-8 so it survives. Nothing else about the status view changes: the same size, weight, colour and placement.

The same corruption likely hit other user-facing strings in this file or its neighbours, such as other "Memuat…" or "Menyimpan…" messages. I should search for "?" at the end of Indonesian progress texts and fix them consistently. I also need to check the build's source encoding setting. A simple UI test could assert the initial status text equals "Memuat pembaruan…".